Panels like the document history panel choose their button and tab icons by passing raw integers to ImageSystem.getImageIcon, such as 8 for close, 7 for find and 125 for the panel icon. Nobody reading the code can tell which image a number means, and it is easy to type the wrong one. The panels should refer to images by meaningful names. The icons users see must stay exactly as they are now. This matters because the same numbers are repeated across many panels.

Right now DocHistPanel.initialize builds pb_CLOSE, pb_RESTORE, pb_SELECT and pb_FIND with the indices 8, 59, 62 and 7, and getIcon returns index 125. Other panels use the same kind of literals. OANavPanel, ProductHistoryPanel, ProdMaintPanel and RecycleBinPanel all use 8 for close, and where they have those buttons they use 7 for find and 59, 56, 58 and 62 for new, edit, delete and save-style actions. Each panel's own small icon is also a bare number. The same magic numbers are spread across the codebase, so every reader has to look up the image table to know what they mean.

I'll give ImageSystem named int constants that hold the current values and pass those names instead. Plain ints keep the getImageIcon signature unchanged, so every caller can move over one at a time without breaking. An enum would mean changing the API and every call site at once.

The names have to describe the image, not the action. Restore in DocHistPanel uses index 59, the same image as "new" elsewhere, so it gets NEW. Select uses 62, shared with validate, complete and the recycle-bin restore, so it gets SAVE. Renaming these by the button's role would hide that they share one image. The panel icon 125 becomes DOCUMENT_HISTORY_SMALL.

Each constant must equal the literal it replaces exactly, because one wrong value silently shows the wrong icon. The same conversion needs to happen in the other panels that use these indices. Other callers probably still use literals, and those need a look. A useful test asserts that CLOSE, NEW, SAVE, SEARCH and DOCUMENT_HISTORY_SMALL equal 8, 59, 62, 7 and 125.